Our hand-written Apollo adapters, including NamedLinkAdapter for BusinessCard.Gallery, still reach the built-in scalar adapters through the old `Adapters` holder object (for example `Adapters.StringAdapter`). The Apollo API we are moving to exposes these adapters as top-level declarations. The old form is what needs to go. These adapters should use the current API so the project keeps compiling and reads and writes the same JSON as before, field for field.

NamedLinkAdapter reads three fields keyed by NAME_FIELDS. It reads `name` and `url` with `Adapters.StringAdapter` and `title` with `Adapters.NullableStringAdapter`. The `toJson` side writes them back in the order name, title, url, using the same adapters. The only trouble is how these adapters are referenced. The code depends on the `Adapters` object, and the Apollo API we target wants the top-level `StringAdapter` and `NullableStringAdapter`.

The fix is to swap the `Adapters` import for direct imports of `StringAdapter` and `NullableStringAdapter` and drop the qualifier at each call site. I'm keeping the existing adapters rather than reading strings by hand with `reader.nextString()` or similar. That way the behaviour stays the same: `title` still accepts null, and `name` and `url` still use the non-null adapter. The `selectName` loop, the branch numbers and the `else -> break` exit all stay as they are.

Other hand-written adapters get the same treatment. ProviderAdapter4, CheckableItemAdapter, ProfileBadgeAdapter and ReviewAdapter get it too; CheckableItemAdapter and ReviewAdapter also use `BooleanAdapter`, ReviewAdapter also uses `DoubleAdapter`, and ProviderAdapter4 moves its `_nullable(_obj(...))` wrapping to the `obj(false).nullable()` extension form. There are probably more files in the project that still need a look. A test for this adapter should round-trip a Gallery through `fromJson` and `toJson` twice: once with a null `title` and once with a non-null one. It should check that the field values and the name, title, url key order come out unchanged.